In the share popup's WebView, the "NativeApi" bridge stays available after the user follows a link to a page on a different host. It should be reachable only by pages on the same host as the popup's starting URL. Separately, the loading progress bar never works when the popup opens without a title.

Right now `progressBar` is assigned inside the `title != null && title.length() > 0` branch of `initViews`. When there is no title it stays null, so any later progress updates have nothing to act on. Looking it up unconditionally, before the title check, fixes that. Separately, `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)`. Whatever bridge was attached for the first page therefore carries over to any host the user navigates to.

I'll compare the host of the target URL with the host of `ShareManager.this.url`. If they match, I attach `context` as "NativeApi". Otherwise I call `removeJavascriptInterface`. I do this before `loadUrl`, because bridge changes only apply from the next load. I'm matching the exact host, not the domain suffix, so a subdomain counts as foreign. A null target URL, or a target with no host, gets the bridge removed. A null or empty origin URL parses to a null host, and no target can equal that. How the bridge is first attached for the initial page still needs a look. Tests should check three things: a same-host link keeps NativeApi, a different-host link loses it, and the progress bar shows with an empty title.